The accesspoints v2 model classes, such as GetResultsForListUnregisteredAccessPointsResponse, are built on an unclear `unnamed` JSON base and field annotation. They should work with the standard Google API Java client's JSON parsing and serialization so responses can be read and built through that library.

Right now GetResultsForListUnregisteredAccessPointsResponse extends `unnamed.JsonModel`, and its public fields `accessPoints` and `operationState` carry `@JsonField`. Where that package comes from is unclear, and the standard client's JSON parser probably won't see those fields. The fix is to extend `com.google.api.client.json.GenericJson` and mark each field with `com.google.api.client.util.Key`. With no value given, `@Key` takes the Java field name as the JSON key, so the wire names stay the same. I keep the getters, setters, field types and javadoc. I considered writing an adapter that maps the old annotation onto the client's, but that is more machinery than simply using the library's own types.

The same swap applies to every model in the package: Group, GetOperationStateResponse, GetPsksResponse, GetRealtimeMetricsResponse and the rest. Nested types like UnregisteredAccessPoint probably need it as well, so that lists of them parse; I still need to check those. A test should parse a sample JSON with both fields set and confirm the list elements come back as UnregisteredAccessPoint. It should also check that fields left out of the input stay null and that serializing keeps the names `accessPoints` and `operationState`.